The argument-binding helper in SimpleSQLiteQuery is hard to read and review. It nests type checks inside else branches. It declares scratch variables such as longValue and intValue far from where they are used. It widens values through an int step, spells out the boolean-to-long choice across several lines, and builds the error message one append at a time. The behaviour is correct, but the shape makes it easy to misread which types are supported and in what order. The helper should read as one flat dispatch on the value's type, with the same bindings and the same error for unsupported values. This is part of a broader tidy-up of redundant code in the project.

Today bindArgument binds null directly. Every other case sits inside an else block that declares longValue up front and then opens a second else that declares intValue. Float is cast to double and bound with bindDouble, and Double goes to bindDouble as well. Long, Integer, Short and Byte are each staged through longValue or intValue before bindLong. String goes to bindString. Boolean becomes 1L or 0L through an if/else. Anything else hits a StringBuilder that assembles "Cannot bind <value> at index <index> Supported types: null, byte[], float, double, long, int, short, byte, string" and throws IllegalArgumentException. Nothing here is wrong. The nesting and temporaries just hide a simple type switch.

I plan to flatten this into a single if/else-if chain. Each branch calls the binder directly, and Java's unboxing and widening conversions take the place of the explicit temporaries. Float widens to double, and Integer, Short and Byte widen to long. Boolean becomes a ternary yielding 1L or 0L. The message becomes plain concatenation with identical text, so callers that match on it see no difference. I keep the branch order: null, byte[], Float, Double, Long, Integer, Short, Byte, String, Boolean. The types are disjoint anyway, so order doesn't affect results. The message still omits boolean from its supported-types list even though Boolean is bound. I'm leaving that text unchanged so the message stays exactly as it is.

A table-driven test should pin this down by feeding each supported type into a recording SupportSQLiteProgram. It should check the method called, the index, and the value: bindDouble for a Float, bindLong with the widened value for Short and Byte, and 1L/0L for Boolean. One more case should check that an unsupported object throws IllegalArgumentException with the same message text. Other files in the same cleanup, such as removing unused timestamp formatting and redundant casts, are independent of this method.